The app's shared logger class is called Logger3. The name says nothing about what the class does, so anyone reading a log call site has to open the class to understand it. It should get a descriptive name that says it is a tagged logger. Every caller across the codebase needs to move to the new name so the project still builds.

The logger in app.core is a singleton named Logger3. Its doc comment describes a tagged logger that writes each line to logcat under the current tag and to AppLogger. It exposes `tree`, `tag()`, and logging methods such as log, debug, error and logException. The class name carries none of that meaning, so I am renaming the class itself to TaggedLogger. The static `tree` field, the private constructor and the fluent `tag()` return type change with it. The API shape and behaviour stay the same.

This is a pure rename. In this activity that means switching the import and the two `tree.log` calls, one in onCreate and one in the countdown collector, and keeping the message text exactly as it is. The subclass CrashlyticsLogTree extends Logger3.Tree, so it has to follow. So do Java call sites that use the type in local declarations and callers that use static `log`/`logException` directly. A successful build across all modules is the real test. Log output and tags should not change.